Two problems in the photo picker for JS pages. The logged upload duration after a successful upload comes out negative. When the selected image's file path can't be resolved, the screen does nothing and stays open. The user should get a failure message and the screen should close.

In the upload success callback, I set uploadEndTime to the current time and then log uploadStartTime minus uploadEndTime. Since the end time is later, the logged value is negative. Swapping the operands so I log end minus start gives the elapsed time. Nothing else in the success path changes.

In the result handling around line 279, uploadPathImage() runs only when a file path is obtained. If that check fails there is no else branch, so the activity sits there silently and the JS caller probably never gets a result. I'm adding an else that shows "上传失败" through WyToastUtils.showSafeToast and then calls finish(). That matches the toast style used on success. I'll pass `this` as the context, so I need to confirm this code runs directly in the activity and not inside an anonymous class. A manual check should pick an image whose path can't be resolved and confirm the toast appears and the activity closes.